The per-activity injection interfaces are named inconsistently. Some use a "Callback" suffix with callback-style method names, and one is called HistoryInjector2. They should follow one naming convention with a uniform inject method, so the activity-injection wiring is easier to read and maintain.

Right now HiltInjectedActivity, on the first context-available event, casts generatedComponent() to HistoryInjector2 and calls inject on HistoryActivity. The name doesn't fit its siblings. ArticleViewActivityInjector and SettingsActivityInjector follow an ActivityInjector pattern, while LinkViewCallback, LocalImageCallback, MainActivityCallback, PrivacyCleanCallback and AppUseContractCallback expose methods like onLinkViewReady or onCleanRequested that read as events, not injection. I'll rename HistoryInjector2 to HistoryActivityInjector and update both the cast and the Javadoc link in this base class. The method is already called inject, so only the type changes here.

The rename has to happen everywhere together. The interface itself moves, ActivityInjector's import and implements list change, and the other Callback interfaces become ActivityInjector types with inject overloads, plus their call sites in HiltLinkViewActivity, HiltLocalImageViewerActivity, MainActivityContextListener, PrivacyCleanActivityInjectorListener and AppUseContractHelper. Having many inject overloads on ActivityInjector is fine because each takes a distinct activity type. BookmarkListInjector still breaks the pattern and probably deserves a later look. A test should confirm that HistoryActivity still gets its fields injected exactly once, guarded by the injected flag.